The promotion plugin's types carry an unclear name, "DraleZo", that says nothing about what they do. Readers must trace the code to learn that they drive feature promotion. The types should have names that plainly describe feature promotion, and the plugin's behaviour should stay exactly as it is.

PromotionFeatureFactory.createPromotionPlugin takes the builder and returns an anonymous PluginMetadata. It has key "feature_promotion", state 350, and a routerClass that points at the plugin interface. That interface only joins BaseView and PrilaRen, and the controller and interactor both refer to it under the same unclear name. The factory is only a consumer here. Once the plugin interface and the builder become FeaturePromotionPlugin and FeaturePromotionBuilder, the factory has to follow in three places: its imports, the parameter type and the routerClass reference. I could add typealiases under the old names so nothing else has to move, but that leaves the unclear name in circulation, so I rename outright.

The key string and state stay as they are. The routing identity and ordering must not shift with a rename. The dralezo package name and the DraleZoInteractorImpl class name are probably worth a separate look. A test should pin that the metadata still reports "feature_promotion", 350, and a routerClass equal to FeaturePromotionPlugin::class.